The integration tests mark the database rows and scheduler jobs they create with opaque prefixes such as "W16", "w7t" and "w6". These prefixes say nothing about what the data is for. In this scale key config test, the key row, its dotted name in the config list and the modifier all use "W16". Someone reading the test, or finding a leftover row in a shared database, cannot tell which test owns it. The markers should be short, readable words that say what they belong to. The behaviour each test checks must stay exactly the same.

Today this test deletes, inserts and asserts a scale key config row with id W16_Key_One in t_scale_key_config. It builds the ScaleKeyConfig with modifier "w16". After two upserts it reads the value back and expects "b". It then walks getScaleKeyConfigList and expects the entry "W16.Key.One" to map to "b". The same list must carry the system config values: "Debug" under MTScaleKey.LogSettings.LogLevel, "PostgreSQL" under ReceiveTrade.DatabaseSettings.Name and "localhost" under ReceiveTrade.DatabaseSettings.Server. Nothing is functionally wrong here. The only problem is that "W16" is a meaningless tag.

The same tag appears in sibling tests, so I'm renaming across several of them together. The scale service test moves from W16T/W16K/W16C and the 'w16%' patterns to JOBT/JOBK/JOBC and 'job%'. The scheduler test moves from w7t-* to sched-*. The data folder test moves from w6 to fold. For this file I use "JOB" to match the scale job tests: the id becomes JOB_Key_One, the listed name JOB.Key.One, and the modifier "job".

The one coupling to watch is the expected list key. The manager apparently turns the id into the dotted name by replacing underscores with dots, since W16_Key_One shows up as W16.Key.One. So the assertion must change to JOB.Key.One together with the id, or the lookup returns null. I also have to update both the setUp and tearDown deletes. Otherwise a stale JOB row from an earlier run would survive, and a new JOB row could leak into later runs.

I could introduce a shared constant for the id, but the other tests inline their literals. A plain text rename keeps the change mechanical and easy to review. I'll also fix the class comment so it names the new id.

I should check that no other test or fixture already uses "JOB_Key_One" or the "job%" patterns. If one does, the cleanup deletes here or in the scale service test could wipe its rows. After the rename the test should still pin down the same things. The upsert overwrites the earlier value rather than adding a second row. The config list exposes the renamed key with the latest value. The three system config rows come through as before. Their keys, values and the save-and-restore of t_system_config stay unchanged.